The start-animation runnable for the edit canvas reads and writes internal state of the fragment and its editor info directly: the pending state, the cancelled flag, the animating flag and the saving flag. That state is being moved behind accessors so the owning classes control how it is read and changed. This runnable has to go through those accessors too. Otherwise it will not compile, and it will skip whatever logic the owners attach to these reads and writes. The animation behaviour must stay exactly as it is.

The runnable reads `imageEditorInfo.pendingState` several times: once to cache it, once inside the cancelled check, once in the waiting check and once when testing bit 1024 of the pending count. It also reads `editCanvasFragment.animatingFlag` and assigns `editCanvasFragment.isSaving = true` when it has to wait for layout. All of these are direct field accesses. Since `ImageEditorInfo`, `PendingState` and the fragment are exposing this state through getters and a setter instead of fields, each of these spots needs to switch to the accessor.

I am keeping the control flow identical. The cancelled check, the early return when the pending state is already waiting, the `BitFlags.hasFlag` test against 1024, and the split between `playFloatToActivityAnim()` and logging "wait for layout done" all stay as they are. Only the way the state is reached changes. I am not going to collapse the repeated `getPendingState()` calls into one local. Restructuring the reassignments of `pendingState` inside the conditions would go beyond a mechanical swap and could subtly change the evaluation order. The saving flag now goes through the fragment's setter rather than a field assignment. If that setter does more than store the value, it will now run here, and I need to confirm that this is intended.

Other call sites across the project that touch these same fields probably need the same treatment, and I should search for them. A test should pin down three things. A waiting pending state returns early without starting the animation. With bit 1024 set and the animating flag true, the float animation plays. With the flag false, the fragment ends up marked as saving and nothing plays.